The splash swap photo-tips dialog is hard to find and read because its class names say nothing about it. The base dialog is called BaseDialog2, and the inner dialog in SplashSwapActivity is called SwapCallback even though it is not a callback. Both should have names that say they are the photo-tips dialog, with the tests, casts and comments that refer to them updated to match.

Right now SplashSwapActivity.onClick shows a SwapCallback, which extends BaseDialog2. Its own doc comment says it is the photo tips dialog. The name reads like a listener, and BaseDialog2 tells nothing about the DialogSplashSwapPhotoTipsBinding it wraps. I am renaming the base class to SplashSwapTipsDialog and the inner class to PhotoTipsDialog. This is a pure rename with no change in behaviour. I considered leaving BaseDialog2 as it is and renaming only the inner class, but the base class is what the dispatchers cast to, so its name is the one readers meet most often.

Beyond the declarations, the default branches of ActionClickDispatcher and ViewClickDispatcher cast target to the base class, and ActionClickDispatcher also casts to the inner class to reach activity.presenter.stop(). ActionClickDispatcher's doc comment names both classes and ViewClickDispatcher's inline comment names the base class, and they need the new names too. The imports of app.popup.BaseDialog2 have to be switched as well, and any other users still need a look. In SplashSwapTest and SplashSwapDemoTest, showing(...) looks the dialog up by class, so those lookups must use PhotoTipsDialog. The tests should keep confirming that tapping st_submit on the dialog found that way still leads to the photo pick.